When the compose widget style list opens, it only shows the built-in styles and stays that way. It never swaps in the styles from the remote config, and the loading indicator is never dealt with. Users should see the configured styles once they arrive, with the loading view reflecting progress.

In run(), the kind == 4 branch casts b to an ArrayList. If the list is empty, it fills it from ComposeCache.items and then notifies the RecyclerView adapter. So the only data the list ever gets is the static cached set. Nothing replaces it when the remote config lands, and nothing hides the cw_loading view in the surrounding layout. The comment says the built-in styles should show only until the remote config replaces them, so the current code fills just half of that promise.

Rather than grow this small runnable into loading and swapping logic, I will delegate to app.widget.compose.RefreshRunnable. It gets the list, the RecyclerView, and the loading view found through the RecyclerView's parent by R.id.cw_loading. I still need to check that the parent always contains that id, or handle null. I also need to confirm that RefreshRunnable keeps the fallback to built-in styles when the list is empty. The other branch, for FrameEditActivity, stays as it is. A test should open the style list, expect built-in items at first, then expect the remote items and the loading view's state after the config arrives.